The framework's UI and utility APIs have been renamed across the project. Button listeners now use onClick, setListener and getListener, and enabling a button is setEnabled. Texture regions come from TextureLoader.getRegion, fonts from FontLoader.getFont, and text entities from EntityFactory.createText. CodePad still calls the old names for the label, the key textures, the highlight, the listener, touch registration and the click callback, so it no longer compiles against the framework. It needs to be brought in line so the code pad builds again and keeps behaving as before: the digit and delete keys, the centred display, and the key grid.

CodePad builds a frame sprite and centres a text display on it. It then fills a keys array with CodeKey buttons. The last key is delete, built from "b_del" and "b_del_hold". Every other key is a digit, using (i + 1) % 10 so the ninth index gives 0. Each key gets the "b_0_hl.png" highlight and this CodePad as its listener, and the keys sit in a 3-column grid. Its calls no longer match the framework: EntityFactory.createLabel, FontLoader.loadFont, EntityFactory.getTexture, setHighlight, setButtonListener, registerTo and the onButtonClick override. The framework now exposes createText, getFont, TextureLoader.getRegion, setListener and onClick. The neighbouring scenes (EquipBoostScene, AchievementScene) are being moved to the same vocabulary, so this is a rename across the project, not a change in behaviour.

The fix is to swap each call for its renamed counterpart and add the TextureLoader import. I could keep thin wrappers with the old names in EntityFactory or UiButton, but that leaves two spellings of everything. The other scenes are dropping the old names too, so the wrappers would be dead weight. For registration there is probably no per-button registerTo any more. Calling scene.registerTouchArea(keys[i]) directly, the way EquipBoostScene registers its slot, is the clear replacement. The callback has to become onClick with the @Override kept, so the compiler confirms it really implements UiButton.ButtonListener. Left as onButtonClick, the @Override would no longer match any method of UiButton.ButtonListener, so it would not compile.

Points to watch: setHighlightRegion is the name I am assuming on UiButton, and it needs a check. Texture names are passed inconsistently, some with ".png" ("b_0_hl.png") and some without ("b_del", "b_" + digit). getRegion has to resolve both forms the way getTexture did, which also needs checking. The display still takes maxLength as its buffer size, and its centring uses the same width and height maths. The key values, types and grid layout stay untouched. Any other callers of CodePad.registerKeys keep the same signature.

A test should check four things. The pad builds with eleven keys, or whatever keys.length is. Each digit key reports the right value, including 0 at index 9. The delete key has TYPE_DELETE. Pressing a key reaches onClick and updates the display. A scene that calls registerKeys should get touch events on each key.